In the ProgressStep view, a step label that is wider than the allotted width breaks onto two lines, which overflows the single-line space the bar reserves for labels. Longer labels should stay on one line and remain centred under their step.

Right now the label is drawn through a StaticLayout whose wrap width is textSize. Meanwhile lableWidth holds half of the label's unwrapped width, measured with paint.measureText, and the layout is shifted left by that half so it centres on xOffset. When the full measured width is greater than textSize, the layout wraps. The extra line then spills past the one line of room the bar has. The centring also goes off, because the offset assumes one unwrapped line.

The smallest fix is to give the layout a width of at least the label's own measured width, using Math.max of textSize and the ceiling of lableWidth times two. The ceiling is there so rounding to an int cannot clip a pixel and force a wrap. Short labels keep textSize, so they behave as before. I am not changing the centring math, because it already assumes a single line. I should probably check how textSize is computed elsewhere. A test should check that a long label gives a layout with one line.